The change-password dialog checks the current password by hashing it in its own code instead of the way the loaded file hashes passwords. If the two ever differ, a correct password gets rejected. The dialog should verify the current password the same way the file does.

Right now, when `newPassword` is false and `model.tndxFile.value!!.isNullPassword()` is true, the fragment hashes the password itself. It builds a SHA-256 `MessageDigest` over the UTF-16BE bytes of `currentPwd`, treating null as an empty array. It then compares the digest with `tndxFile.password` using `contentEquals`. On a mismatch it shows the `badpwd` toast and increments `attemptCount`. The file object already exposes `generatePasswordHash`, so this inline copy duplicates logic that belongs to the file. It will silently break if the file's hashing scheme changes, for example in encoding or salting. I'll replace the four hashing lines with a call to `generatePasswordHash(String(currentPwd ?: CharArray(0)))`.

The comparison, toast and attempt counting stay as they are. Once nothing else uses `MessageDigest`, its import goes. I'll keep the catches for `UnsupportedEncodingException` and `NoSuchAlgorithmException`, since the helper probably still throws them. I should check that the helper handles the empty-string case the way the old code did. A test should pin down three things: the correct current password passes, a wrong one shows the toast and raises `attemptCount`, and a null `currentPwd` is hashed as an empty string.